The phone view screen misbehaves in several ways. Switching to another cloud device can leave the screen black, because the new video stream does not always start decoding. A late control-server reply for the old device can be filed under the new device and even connect to it. The screen can crash when it opens without device data or without display info, and again when it closes. The automatic stutter fix on a bad network keeps firing. A quit with zero duration is reported as an enter. All of these should behave correctly.

The device switch worries me most. The switch code hides svScreenView and builds new controlServer, h264VideoService and actionService objects. It then requests connection info and shows the view again. Decoding on the new h264VideoService only starts in surfaceCreated. Hiding and showing the SurfaceView in the same call probably does not destroy and recreate the surface, so surfaceCreated never fires for the new service and the screen stays black. I want the activity to remember the holder it received in surfaceCreated and forget it in surfaceDestroyed. At the end of the switch it can then start the decoder on that holder if one is still valid. If there is none, surfaceCreated still starts it later. I need to check whether startDecoder tolerates a second call on the same service, in case the surface does get recreated after the direct start.

Second, getDeviceControlInfo builds its HttpSimpleSubscriber once and reuses it. The subscriber reads deviceOnlyFlag when the response arrives. A reply that was requested for the old device but lands after the switch gets stored in DeviceListFragment.getControlInfoMap() under the new flag, and connectControlServer runs with the old device's data. My fix is to clear deviceControlInfoListener during the switch so it is rebuilt. The subscriber will capture the flag at build time, always store the result under that flag, and connect only if that flag still equals deviceOnlyFlag. Reuse within one device keeps working because the captured flag stays the same. I should confirm that deviceOnlyFlag is already updated for the new device before initControlServerConnectInfo runs, since otherwise the captured flag would be the old one.

The crashes come from onCreate and closeAllServer. onCreate goes on after getDeviceData even when devices is null, and inside the let block it does devices!!.display!!.rotation, which throws when display is missing. I will return early when devices is null. When display is null, I will keep the current phoneRotation. An early return means controlServer, a lateinit, may never be assigned. closeAllServer would then throw on teardown, so it must bail out when controlServer is not initialized. Checking controlServer alone is enough only if the other services are initialized alongside it. I should look at that ordering.

In the ping check, isJudgeRed guards the automatic repair but is never set to true. As a result, settingClarity(3) and the toast repeat every time the red ratio reaches 0.6. Setting it when the repair fires makes it a one-shot, as the guard intends. Whether it should ever reset is a separate question.

The analytics call picks "enter_yunphone" when du == 0. A quit with a zero duration, for example an immediate exit, is therefore logged as an enter. The action string is already passed in and is the real signal. Comparing action to "enter" fixes this, and the comment must say the same.

For tests, the main case is a device switch while the surface stays alive: the new decoder must start without a surfaceCreated callback. Another case: a control-info response for device A arriving after switching to B must be stored under A's flag and must not connect. Opening the activity with no device data, or with device data that has no display, must not crash, and neither must closing it. A sustained red-ping streak must trigger only one repair. A quit with du of 0 must emit "quit_yunphone".